The IM chat screen still calls utility members by unclear names. The size helper in the blankj utilcode package is imported as ssssa_2 and used through aasdds, and the gift-list cache is read and written with load/save, while other screens and the message model are moving to one naming: SizeUtils.dp2px for dp conversion, and put/getString for the message cache. The chat screen should use the same helper names so it builds against the updated utilities and stays readable. The gift panel height and the cached gift list must behave as they do today.

In IMActivity the gift panel is bound with a height from ssssa_2.aasdds(321f), and the cached gift list goes through MessageCacheUtil. onGiftListLoaded-style code saves the raw response under the current user id and then parses it into a GiftListBean. refreshGiftList loads by the same id and fills the grid only when the string is non-empty. Other files already use SizeUtils.dp2px and MessageCacheUtil.put/getLong: MessageModel, RechargeRepository, RechargeAdapter and MainActivity. So ssssa_2, save and load probably no longer resolve, and this activity has to follow.

The fix is a straight rename with the same meaning. SizeUtils.dp2px(321f) replaces the aasdds call and the import changes with it. The cache write becomes put and the read becomes getString, both still keyed by UserSession.getInstance().userId. I am not changing key handling or adding a new wrapper. MessageModel already writes with put under the same user id, so the chat screen reading with getString keeps both sides on one store. I should check that getString returns an empty string or null for a missing key, because the StringFormatter.isNotEmpty guard is what leaves the gift grid untouched.

Other uses of ssssa_2 or the old cache names in this file still need a look. A test should pin down a round trip: put a gift JSON for a user id, then refreshGiftList should populate the grid from it, and an empty cache should leave the grid unchanged. The panel height should match dp2px(321f).